ListingModel is imported from several different packages across the codebase, including listing, model, listingmodel, listing2 and alertlist. Only one canonical model should be used, the one in app.listing2, so that screens, repositories and tracking all share the same type and stop drifting apart.

This file still imports ListingModel from listing while other listing types, such as ApplyType, already come from app.listing2. It also imports CallbackObserver from observers. The other modules pull ListingModel from whichever package they happened to pick. That means one listing can end up as different types in different places, and a type handed from one module to another may simply not match. I point every import at app.listing2.ListingModel rather than adding converters between the variants, because converters would keep the split alive. In this file I also switch CallbackObserver to the one in com.stepstone.feature.myjobs.presentation.presenter. Probably that is the one the rest of the code expects, though I still need to check it has the same constructor and callbacks.

The same sweep reaches elsewhere too. In the resultlist interactor, rx.Single becomes io.reactivex.Single. The Java alert list factory needs the same import fix. Whatever the old packages offered, I still need to confirm that the app.listing2 version has every property the call sites read. The best check is a full compile of every module, plus the existing presenter and tracking tests running unchanged.